The warning dialogs in the UI layer go by several names. Some listeners take a `MessageBox` and others an `AlertItem`, yet they are used the same way: set a message, then show it. That makes the form listeners inconsistent and harder to follow. The listeners should all use one dialog type, so that new forms such as registration and password change can be wired up the same way.

In this listener, `TwoFieldConfirmListener` keeps two warnings, `warningLabel` and `secondaryLabel2`, typed as `MessageBox`, and its constructor takes `MessageBox` for the first and second warning. Elsewhere in the project, the same role is filled by `MessageBox` in `ConfirmInputListener` and by `AlertItem` in `PairValidateListener`. The new registration and change-password handlers are written against `DialogHelper`. So I am moving this file to `DialogHelper` as well. That means the import, both field types and the two constructor parameter types. The behaviour stays the same, since the listener only stores and shows these objects. I am not adding an adapter or keeping both types, because that would keep the split alive.

Callers that build `TwoFieldConfirmListener` need to pass `DialogHelper` instances now. I still need to check that whatever constructs it creates the right type, and that `DialogHelper` has every method this listener calls on the warnings, probably `show` and possibly `setMessage`. A compile of the whole menu package is the real check. A test could press confirm with an empty field and assert that the matching warning is shown.